When settings are fetched with a context that belongs to a different application, the shared settings store is swapped out for that application's store. From then on, code that expects the store our Application created sees the wrong one. The store our Application starts should stay in place, and a context from another application should still get a store that matches it.

Today `getInstance` throws away the singleton whenever it is handed a context whose application context differs from the stored one. That was meant to cover a new application in a fresh process. But any call with another application's context also replaces `instance`. After that, the accessor documented as "the store the Application started" probably returns the wrong store, until some later call swaps it back. Every swap also builds a new store, and its constructor registers `proxyWatcher` again. `getInstance` cannot tell "a new application started" apart from "a caller passed a foreign context", so I am moving the start into its own step. `Application.onCreate` calls `start`, which always installs a fresh store.

After that, `getInstance` creates the singleton only when none exists yet, which covers use before `onCreate`. For the started application's context it returns the singleton. For any other application's context it returns a separate store and leaves `instance` untouched. One catch is that each foreign call builds a new store, which registers its own listener. That is probably acceptable, but it needs a look. Tests should check four things:
- `getInstance(app)` after `start(app)` returns that same object.
- `getInstance` with another application's context returns a store for that context.
- The started store stays current after such a call.
- Calling `start` again replaces the store.